VideoVoteDialogFragment still casts every `findViewById` result to `EditText` or `TextView`, even though the lookup can already return the type the field is declared as. These casts add noise and get flagged by lint as redundant. The same pattern appears across other dialogs, activities and view holders. I want them gone across the codebase so view binding reads cleanly and consistently, with no change in behaviour.

In VideoVoteDialogFragment, the initialisation code binds `mEditVote`, `tv_video_submit`, `tv_video_vote`, `tv_ok_vote` and `tv_vote_1` through `tv_vote_4`. Each binding uses an explicit cast on `findViewById`. Those casts come from a time when the method returned a plain `View`. Now it is generic, so the assignment target infers the type and the casts are redundant. Dropping them changes no runtime behaviour. The same IDs are looked up, the text is set the same way, and click listeners are attached in the same order. If a layout ID pointed at the wrong widget type, it would still fail with a class cast at the assignment, exactly as it does today.

I prefer this to keeping the casts and suppressing the lint warning. The cleanup is mechanical and matches what the sibling files are getting. Where a lookup is passed straight into a constructor or method, such as the `ViewGroup` containers in the activities or `view.findViewById` handed to `setNameSlot`, inference has to come from the parameter type. I'll check that those still compile without ambiguity. Imports like `ViewGroup` are probably still needed in this fragment if the class uses them elsewhere. No new test is needed. A build and a quick open of the vote dialog confirm the widgets still bind.